After choosing a business status (for example "running") in the filter and then pressing clear, the business process list is still filtered by that status, while department, dates and other filters do reset. Clear should reset the status filter as well.

clear() first replaces mFilterForm with a new BusinessProcessFilterForm and only then calls clearCheck() on rg_businessStatus. The comment on the listener assumes clearCheck() fires it once, with -1, so that no branch matches. That is not how it behaves. Unchecking the current button goes through the group's own tracking first, so the listener fires with that button's id and then with -1. If rb_running was checked, the first call writes runStatus = "0" into the fresh form. The reset form therefore keeps the old status.

I could guard the listener against the clearing pass with a flag. The simpler fix is to call clearCheck() before creating the new form. Then any writes land on the old form, which is about to be discarded. I also correct the listener comment to match what actually happens. If nothing is checked, the order does not matter. A test should check a status, run clear, and confirm the next query carries no runStatus.